The activity that hosts the WebView has accumulated small bits of clutter that make it noisier to read and trigger IDE and lint warnings. There is an unused Locale import alongside a stray call whose result is thrown away. There is a redundant cast on the WebView lookup. The JS bridge code also spells out JSONObject and JSONException with their full package names even though both are already imported. Please tidy this up so the file reads cleanly and the warnings go away, with no change in behaviour.

In onCreate, the activity calls Locale.getDefault() on its own line and discards the result, right before building the parameter string from the channel, the app_version and a timestamp. Nothing uses the locale. That call is the only reason java.util.Locale is imported, so the import and the call can go together. The WebView is obtained with an explicit (WebView) cast around findViewById. That cast is probably unnecessary because findViewById is generic in the AppCompat APIs this activity builds on, so the assigned type can be inferred. The compile still needs to confirm this once the cast is removed.

The bridge methods callFromWeb and sendCallback spell out org.json.JSONObject and org.json.JSONException in full. The file already imports both classes at the top, so the short names refer to the same types. I don't want to drop those imports. The rest of the file still needs a look for any other users, but the short names in these methods now rely on them anyway. The catch order in callFromWeb, with JSONException first and ActivityNotFoundException next, stays as it is. The callback payload keys callbackId, success and data, and the callJs("callback", ...) invocation, also stay the same.

This is a behaviour-preserving cleanup. Removing Locale.getDefault() has no observable effect because its return value was never read. The checks that matter are that the project still compiles without the cast and that the lint warnings for the unused import, the redundant cast and the ignored return value are gone. A quick manual test should confirm that the page still loads with the same query parameters. It should also confirm that a bridge call still produces a callback with the same callbackId, success and data fields.